In `operateNotifications` and in `AttendanceViewModel.notificationsFromIds`, the three sets of notification ids are named `one`, `two` and `three`. Nothing in those names says which set holds subject, day or lesson notification ids. A reader has to trace each set back to the list it was filtered from, and it is easy to pass them in the wrong order without noticing. I want these sets and parameters to carry names that say what they hold, in both places. Behaviour must stay exactly as it is.

Both branches of `operateNotifications` work the same way. They walk `dates` and fill three sets. The first set comes from `viewModel.subjectNotifications`, matched on `toDateTimeString()`. The second and third come from `dayNotifications` and `lessonNotifications`, matched on `toDateString()`. Because they are sets, an id that turns up under more than one date is stored once. The sets are then passed by position to `notificationsFromIds`. That function makes a different repository call for each set: `deleteEntryById` for the first, `deleteGroup` for the second and `markAttendance` for the third. It collects every result. In the `createOrDelete` branch, the call only happens inside `requestConfirmation`, and only if at least one set is non-empty.

The difficulty is that the meaning of each set depends only on its position. The code comment has to explain that "the first list" uses a different date format from "the other two", which a good name would make obvious. If someone swaps two arguments, the code still compiles, because all three are `Set<Int>`. Ids would then reach the wrong repository call. Names like `subjectIds`, `dayIds` and `lessonIds` tie each set to its source list. They also make a mismatch at the call site stand out when reading it.

I am keeping this to a rename. The two branches build the sets with identical code, which points toward pulling that into a shared helper. Wrapping the three sets in a small holder type would also remove the positional mistake entirely. Both are reasonable, but they change the structure, and I want this step to be one that clearly changes no behaviour. The local names in both branches and the parameter names of `notificationsFromIds` need to change together, so the names match across the call. The argument order must stay subject, day, lesson. In Kotlin, parameter names are visible to callers that use named arguments, so I still need to search for any caller that writes `one =`, `two =` or `three =`. Such a caller would stop compiling.

A test here should fix the routing in place. Given notifications of each kind on a date, `notificationsFromIds` should issue one repository call per id, of the kind that matches its set. A duplicate id across two dates should produce a single call. Existing tests around this should pass unchanged, since nothing observable differs.